The community screens draw list dividers through several overlapping decoration classes and style helpers (LineItemDecoration, DividerDecoration, each with differently named setters). We want every list, including the comment detail screen, to use one shared divider decoration with one styling call, so dividers stay consistent and easier to maintain.

Right now the comment detail activity builds a LineItemDecoration with arguments 1, 1, 0 and styles it through LineItemDecoration.applyStyle, passing the themed divider color (gray if the attribute is missing), a 0.5dp height from DimenUtil.dpToPx and 72F as the last value. Other screens reach the same result through DividerDecoration.setStyle, DividerDecoration.setDivider or LineItemDecoration.setDivider. Those are separate entry points for one visual job, and they drift apart. The problem is duplication, not a broken divider.

I'm moving this screen to DividerItemDecoration with setDividerStyle, and keeping the constructor arguments, color, thickness and 72F inset exactly as they are. This file only needs its import and these two calls changed. The same consolidation has to happen in the topic detail, topic list fragment and prepare-search screens, and other code that used the old DimenUtil helpers probably needs checking too. For this screen, a check should confirm the divider keeps its color, 0.5dp thickness and 72F inset, and still lands in the same rows.